The query screen's view model still relies on the old coroutine helper classes from the main module and on the old ToastUtils class. These no longer match the shared helpers that the rest of the app now uses. It should look up a tracking number with the shared query, result-handling and error-logging helpers. An empty number should still give the "快递单号为空" toast through the current toast utility, so the module builds and behaves consistently.

Today queryTrackingNumber takes trackingNumber and, if it is present, launches a QueryCodeCoroutine object built with the view model, the number and a null slot. On success it runs an ApplyResultCoroutine, and on error a LogErrorCoroutine. If the number is null it calls ToastUtils.show with the app context. Other screens are moving to the toast.ToastUtil class and away from the old util toast helpers, so this file's imports are probably now stale. The main module apparently exposes queryCode, applyResult and logError as suspend-style functions usable inside lambdas, in place of the hand-built coroutine objects.

I'll keep the launch/onSuccess/onError shape and pass lambdas that call those helpers. That means no explicit this@QueryViewModel or null continuation arguments to thread through. The null-number path stays a toast with the same text, only through ToastUtil.show. The other implicit lambda parameters shadow the outer it, and that is fine here, since each block only uses its own value. A test should check three things: a non-null number triggers queryCode, success feeds applyResult, and a null number shows the empty-number toast.